The friends/invite screen shows repeated reward entries. Each time the leaderboard tab or the invite tab gets a reward-list answer, the new entries are added on top of the ones already there, so switching tabs or reloading makes the lists grow. Each answer should leave exactly the rewards the server returned. Also, the leaderboard should show the player's own row, filled in with their data, once the list loads. Today it does not, so players cannot see where they stand.

In the leaderboard fragment, the reward-list handler copies cycle times, invite count and invite ids into `full_friendList.getRewards()` and then calls `addAll` on the default and invite reward lists. Nothing clears them first, and the comment there says so. The invite fragment's `initRewardList` does the same on the same shared object, so whichever tab answers second doubles the entries. I'll clear the default, invite and receive-gift lists before filling them, in both fragments. The receive-gift list is probably rebuilt from the answer later in the same flow, for example by `findRewardList` or `initGiftFriends`, but I still need to check that. I'd rather clear in place than assign new list objects, because adapters or views may hold references to these lists. Clearing also means an answer with empty lists leaves the lists empty instead of keeping stale entries.

For the player's own row, `initView` binds the list view but never looks up the "me" tag view, so `meView` is never set from the layout. I'll find `view_friendfragment_me` there and call `loadMeData()` once the leaderboard friends are sorted against `full_friendList.getMe()`, just before `showLeaderBoard`. A test should open the invite screen, switch to the leaderboard and back, and check two things. The reward grid's count should match what the server returned, with no growth across switches. The me view should show the player's data.